The Instagram dialog adapter still depends on helpers the rest of the codebase is moving away from. It uses the old ActivityHelper for opening an Instagram item, and a transform class with an unclear name, g_2, to round avatar corners. This should match the other adapters and dialogs: rounding via Glide's own rounded-corner transform and navigation through ActivityNavigator, so the shared code stays consistent and readable.

Right now InstagramDialogRVAdapter loads each avatar with Glide. It uses a placeholder, fitCenter, dontAnimate and a transform built as new g_2(2), all inside a try/catch that swallows failures. The logo click checks that the item and its id are non-null and then calls ActivityHelper.openInstagram. The name g_2 says nothing about what it does, though its use suggests a corner-rounding transform. VideoChatInstagramRVAdapter is switching from its own rounded-corner transform to Glide's RoundedCorners. BananaExchangeDialog is moving from ActivityHelper to ActivityNavigator.

So here I use RoundedCorners(2) for the same radius argument, and ActivityNavigator.openInstagram for the click. That way both adapters round thumbnails the same way and navigation goes through one helper. I should check that ActivityNavigator actually has openInstagram with the same (context, id) signature. I should also check whether g_2 rounds in exactly the same units. The placeholder, the null guards and the try/catch stay as they are. A test should check that a null item or id does nothing, and that a valid id reaches ActivityNavigator.openInstagram. The imports must swap cleanly so nothing still refers to ActivityHelper or g_2.